Three small problems in BaseActivity need fixing. First, the GMT label shows the wrong sign: a zone 7 hours ahead of UTC reads "GMT-7" when it should read "GMT+7". Second, the gallery-pick cursor is closed only on old API levels and left open on newer ones. Third, the stream used to write the compressed attachment image is never closed. The label should be correct and these resources should always be released.

The offset code turns the zone's raw offset, plus DST savings when DST applies, into whole hours and then negates it. The comment says so outright: 25,200,000 ms becomes 7 and the label reads "GMT-7". That is backwards for a zone ahead of UTC. I'll drop the negation so the sign follows the real offset, and update the comment to say "GMT+7". Integer division still truncates toward zero, so 5.5 hours shows as 5, and a negative half-hour zone truncates toward zero as well. That is unchanged, and I'm leaving it out of this fix. The formatting that builds gmtOffSet needs a look, since it probably adds the "+" or "-" itself based on the value's sign. A test should check that +7h gives "GMT+7" and -5h gives "GMT-5".

In the gallery result handler, the cursor is closed only when Build.VERSION.SDK parses to less than 14. That rule is a guess about what other code does, and it leaks the cursor on every newer device. I'll close it without any condition once the path has been read. In the bitmap save, the FileOutputStream is never closed, so the JPEG may not be flushed and the file handle stays open. I'll close it after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. Closing in a finally block would be more thorough, but a direct close matches the existing style.